When I run /ri with a well-formed name that nobody has, it should show part 001's own error text, "(1)RaidInfo failed: ...", and no card. Today the shared /raidinfo nodes carry part 002's command, so the lookup shows something else. The test currently tolerates that, and it should require the proper error.

Today the test for an unknown name waits for the marker "|  > " and only checks that this marker appears and that there is no 🕒. A comment explains why: once a join had both gates open, the shared /raidinfo nodes ended up carrying part 002's command. So the test accepted whatever part 002 printed and never confirmed that part 001's failure message came out. The real cause is in how the command nodes are shared or registered across parts. That code still needs a look, but it has to be fixed there so that /ri resolves to part 001's handler even after a join.

Once that is fixed, I tighten the test. It waits for "RaidInfo failed" and asserts that the output contains "> (1)RaidInfo failed: " and still has no 🕒, so an unknown name gives an error and never a card. The comment goes away because it only described the workaround. The cached and fetched cases just above stay as they are.